On the collection file detail screen, the download handle is shared across every instance of the screen. Pausing from one screen can stop a download that a different screen started, and the reference keeps the activity's context alive after the screen closes. Progress updates for a second download can also stall after an earlier one has run. Each screen should control only its own download, and progress should refresh reliably.

Right now `mThread` is a static `DownloadTransmitter`, so it always points to the most recent download started by any instance. Pause acts on whatever that is, which may belong to another activity. The transmitter is built with `mContext` and an anonymous listener that captures the activity, so the static field probably keeps a finished activity from being collected. Making the field an instance field ties pause to this activity's own download and ends that retention. I'd still need to check whether anything outside relies on the static reference.

There is a throttle: `mLastUpdateProgressTransmitSize` gates progress updates so they fire roughly every 1/40 of the total. It is never reset, so a new `doLoad` starts with the old high value. The difference then stays below the threshold and updates are suppressed until the byte count passes it by 1/40 of the total. I reset it at the top of `doLoad`. A total `l1` of zero or less makes `l1 / 40` meaningless, so I skip updates in that case. Tests should cover two downloads in a row both showing progress, zero-total progress calls being ignored, and pause in one instance not touching another's download.